The two list adapters, the month-level expense adapter and the per-entry sub-expense adapter, name their getItem, getItemId and getView parameters i, view and viewGroup. The month adapter also keeps its only cursor in a variable called cursor1. These names hide what the values are: a row position, a view that may be recycled, and the parent list. Readers have to work out the standard adapter contract again each time they open the code. The names should match what Android's adapter API calls these things, and the behaviour of both adapters should stay exactly the same.

In the month adapter, getItem returns the month key at index i, getItemId returns i itself, and getView either inflates raw_expense when view is null or reuses the view it is given. It then builds a fresh ExpenseViewHolder, looks up its text views and the nested ExpandableHeightListView, and queries the database twice. The first query gets the total for the month, picked by MyHomeActivity.transactionType. The second gets the entry rows, which feed a new SubExpenseAdapter. Both queries use one local called cursor1, which is assigned in each branch. The sub-expense adapter has the same getItem, getItemId and getView shape, also with i and view.

Nothing here is broken in a way this task sets out to fix. The problem is readability. An int called i in getView says nothing about being a row position. A View called view does not signal that it may be a recycled row whose text views still hold old values. That matters in this code, because the amount is written only inside the cursor loop, so a recycled row with no sum rows keeps its old amount. The name cursor1 implies there is a cursor2 somewhere, and there is not. The single variable is reused for the sum query and then for the detail query.

I will use position, convertView and parent, the names Android's own adapter documentation uses. Anyone who knows the framework recognises them at once, and they say that convertView may be null or recycled. I rename cursor1 to cursor. I considered splitting it into two variables, one for the sum query and one for the detail query, which would arguably read better. But that changes the structure and not just the names. Here I want to rename only, so that the change can be checked by eye and cannot alter behaviour. The same goes for the holder that is rebuilt on every call and the unused getClass and findViewById calls. Those can be handled in a separate change if they are worth handling.

The rename has to be complete inside each method, or the code will not compile, or worse, it will refer to a field of the same name. I will check that neither adapter has a field called position, convertView, parent or cursor that a new local would shadow. The parent parameter is not used in either getView, so renaming it is only cosmetic. I will update the comment saying the cursor is null when transactionType is unknown so that it names cursor and not cursor1. The null-dereference case it describes stays exactly as it is. Changing it is out of scope here, not something I want kept.

The sub-expense adapter is part of the same reading path, since the month adapter creates it for each row. It gets the same parameter renames in getItem, getItemId and getView, including the setId and setOnClickListener calls on the row view and the final return. Renaming only one adapter would leave the pair looking inconsistent. Its holder field names, such as date holding tv_amount, stay as they are, because the existing comment already explains them.

Since nothing observable changes, no new behaviour needs testing. What a test should pin down is that the adapters still behave the same. getItemId should return the position passed in. getItem should return the month key or id at that position. getView should return the same convertView instance it receives when one is supplied, and inflate a new view when it receives null. A rendered row should still show its year and month name and its total for each of the three transaction types.